Opening the profile screen can fail when the dependency graph builds `app.home.ProfileViewModel`. Its analytics dependency is looked up under a key that may not be the `analytics.Analytics` type the view model expects. Its source holder is requested from the graph, which probably does not provide one. The profile view model should resolve reliably, with the right analytics instance and a working source holder tied to the Intercom session.

Case 17 of `ModuleFactory` builds `ProfileViewModel` from four scope lookups. One is `scope.get<Analytics>(..., Analytics::class)`, which uses the bare `Analytics` name. Another is `scope.get<SourceHolder>(..., SourceHolder::class)`. The bare name probably resolves to a different `Analytics` type than the one registered in the graph. The Intercom module has the same mismatch: it casts to `analytics.Analytics` but looks the value up by the bare `Analytics::class`. I qualify both keys as `analytics.Analytics` so the lookup key matches the type that is bound. `SourceHolder` probably has no definition of its own. Registering a new definition is one option, but I construct it inline from `IntercomSessionManager`, which the graph already provides. The catch is that each `ProfileViewModel` gets its own `SourceHolder` rather than a shared one. I should confirm nothing else expects a shared instance.

The `AppConfig2` and `ConnectivityConfig` lookups stay unchanged. The Intercom definition needs its qualified key too. Other definitions in other files also change, such as the `ReceiptRepository` and `ReceiptMapper` cases now taking `app.auth.AuthSessionManager`. A test should resolve `ProfileViewModel` from a real scope without error and check that it receives the `analytics.Analytics` binding.